The socket printer connection can crash or misbehave when it is closed from one thread while its handler thread is still reading. Releasing it also leaves the old handler thread running. Closing should be tolerated mid-read, and releasing should leave no thread behind.

Today the read() helper on the handler thread dereferences the inputStream field twice, once for available() and once for read(). close(needCall) can run on another thread and null that field in between, which would probably throw a NullPointerException. isConnect() reads socket several times, so it can hit the same race. close() is not synchronized, so two callers can tear down at the same time. release() only calls close(true) and nulls mHandler, so the HandlerThread's looper keeps running and every connect/release cycle leaks a thread.

I'll take a local copy of the stream in read() and return null when it is absent, rather than wrap every access in a lock. The read loop shouldn't block on close. For the same reason isConnect() gets a local copy of the socket. close becomes synchronized so two teardowns cannot interleave. In release() I'll quit the looper before dropping the handler. The SPP and BLE connectors need the same treatment. A test should show that a close during reads doesn't throw and that release stops the looper.